The grid divider decoration calls RecyclerView, GridLayoutManager and its LayoutParams through short, unclear method names such as l0, D3, H3, M2, j() and k(). Nobody can read what the spacing and divider code asks for, and it is probably tied to one particular build of the library rather than its public API. The sibling linear, staggered and auto decorations have the same problem. I want the grid decoration written against the documented RecyclerView API, with the same offsets and the same divider drawing, so it is readable, maintainable and works with a normal RecyclerView dependency.

Today getItemOffsets works out the adapter position, span count and span group index through l0, D3 and H3, and branches on M2 for orientation. In the vertical case, span group 0 gets top spacing and every item gets bottom spacing. An item whose k() equals the span count gets full left and right spacing. Otherwise left and right are split from j() using the ratio formula. The horizontal branch mirrors this with top and bottom. onDraw returns early when the divider is null or Q() is zero, then uses j0, u0, x0 and O to size the row or column separators. The logic reads fine once you know what each call means, but nothing in the names says it.

The cause is simply that the calls don't go through the public names. So I map each one by meaning: l0 becomes getChildAdapterPosition, D3 getSpanCount, H3 getSpanSizeLookup, M2 getOrientation, Q getChildCount. On the grid LayoutParams, k() is getSpanSize and j() is getSpanIndex. The decoration-size calls map as j0 to getLeftDecorationWidth, u0 to getRightDecorationWidth, x0 to getTopDecorationHeight and O to getBottomDecorationHeight. I can't do this by blind search and replace. In the staggered decoration, k() on its LayoutParams is a boolean, isFullSpan, not a span size, and there the span count and orientation go by V2 and T2 rather than D3 and M2. Every letter has to be read in its own class.

I could add a thin helper that wraps the short names behind readable methods. That would keep two vocabularies alive and still depend on names that may not resolve. Calling the real API directly is smaller and makes the decoration read like any other RecyclerView code. I keep every expression otherwise identical: the same arithmetic, casts and branch order. That way nothing moves on screen except through the renames.

The renames surface some oddities that I am not changing here. In the vertical onDraw, both left and right bounds come from getLeftDecorationWidth. In the horizontal case, top comes from getRightDecorationWidth and bottom from getTopDecorationHeight. These pairings look asymmetric and deserve a separate look, but fixing them would change output, so they don't belong in a rename. The explanatory comment above leftRatio still talks about "j() of 0, 1, 2" and should probably be reworded to span index too. The early returns stay the same: no drawing when the divider is null, and none when there are no children.

This has to move together with the other decorations. The linear one uses g0 for the item count, which becomes getItemCount, and its doc comment mentions l0 and g0. The staggered one needs isFullSpan, getSpanIndex, getSpanCount and getOrientation. AutoDividerDecoration overrides f, which is really onDraw, and calls super.f; if only the delegates were renamed, that override would no longer line up with the public ItemDecoration. Any remaining callers in files I haven't touched still need a look.

A test should pin the offsets before and after. Take a vertical grid with span count 3 and horizontal spacing 12. Span indices 0, 1 and 2 should give left 12, 8, 4 and right 4, 8, 12. With spacing 10 the truncation should appear in the inner gaps. A full-span item should get 12 on both sides. Only span group 0 should get top spacing, and every item should get bottom spacing. The horizontal orientation should give the mirrored values. For onDraw, a null divider or an empty layout should draw nothing, and no separator should appear above the first row or left of the first column.